The stone-search presenter, which handles search with or without a type, logs through a helper class called `j` with a method called `b`. Its network callbacks use a type called `b_2`. Neither name says what it does, so anyone reading or debugging the search flow has to look elsewhere to find out. The same pattern appears in the other presenters. The goal is for these presenters to use a readable logging API and a clearly named result-callback type. Search results, error display and loader handling must behave exactly as they do now.

Both search calls in this presenter, `searchExhibitionStone` and `searchStoneByName`, pass an anonymous `b_2` with `onFailure(Object error, int id)` and `onSuccess(Object data)`. Every log goes through `j.b(...)`: the error text joined with the id on failure, and the raw response on success. The names are unclear, and that is the whole problem. The logic itself is fine: show the error when `refresh` is set, otherwise hide the loader, and parse the response into `SCStoneResult` through `GsonHolder`. I want to leave all of that alone.

I'll swap in `com.orhanobut.logger.Logger` and `app.net.http.request.callback.ResultCallback`, keeping the same two override signatures so the bodies don't move. For log levels, the other presenters use `j.b` where error logging belongs and `j.a` for parsed-list dumps. So `b` maps to `Logger.e` and `a` to `Logger.d`. Here that means the success response also goes through `Logger.e`. Lowering it to debug would be a separate behavioural choice, and I'd rather this stay a pure rename. I also won't introduce a local logging wrapper. The library's static API already reads clearly, and another layer would just be a new opaque name.

The same import swap has to happen in every presenter that uses `b_2` and `j`: enterprise, case, collection, enterprise-stone, the owner stone list and the rest. Any leftover import will break the build. The owner-stone presenter's call to `queryOwnerStone` also becomes `queryStoneOwner`, so `StoneApi` probably needs a matching look. A test should pin down the unchanged branches: failure with `refresh` true calls `showError` with the error text, failure without it only hides the loader, and success still parses and routes the result as before.